This presenter refers to its state cursor and Rx types through short, unclear names like `com.f.a.e_2`, `rx.i.b_2` and one-letter methods. The code is very hard to read and review, and it is fragile to maintain. It should be written against the readable public names of the Reductor and RxJava APIs, and its behaviour should stay exactly the same.

Right now `EventFeaturePresenterImpl` stores a `com.f.a.e_2<AppearanceSettings.Colors>`. In `bindSubscriptions` it takes an `rx.i.b_2`, wraps the cursor with `com.f.a.c.a_2.a`, calls `.a(rx.a.b.a_2.a())`, then `.d(this::showFeature)` and adds the result with `.a(...)`. What those names mean is unclear from the code itself. Going by the sibling presenters, they correspond to Reductor's `Cursor` and `RxStore.asObservable`, `CompositeSubscription.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am rewriting the calls with those names instead of adding comments or local aliases. That way the types match what the constructor callers and `BasePresenter` expect after the same rename elsewhere. The overridden `bindSubscriptions` signature must match the base class, so `BasePresenter` probably needs the same parameter type change; I still need to check it.

The behaviour must not move. Colors are observed on the main thread, `showFeature` runs on every emission, and the subscription is tied to the view's composite. A test should check three things. `showFeature` is not called before a color arrives. It is called again on each color change. Nothing more arrives after the composite is unsubscribed.